Hot-fix patches never take effect on the presenter classes that use Robust's PatchProxy, such as PrivilegePresenter, OrderInfoPresenter, FeeDetailPresenter and RefundRulePresenter. Each class and each anonymous Action1 inside them declares a public static ChangeQuickRedirect field and checks it before running its body, but a delivered patch apparently never reaches that field. The original method bodies keep running after a patch is shipped. Make these classes discoverable by the patch runtime so that a patch for the constructor, setBlock or showPrivilege actually replaces the original body. Without this, fixes cannot be delivered to these screens.

Right now each presenter declares `public static ChangeQuickRedirect quickRedirect` and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch, together with a hash string, a flag value and the parameter classes. In PrivilegePresenter the constructor and setBlock pass the field directly. The static showPrivilege copies it into a local `redirect` first and passes null as the receiver with the static flag set to true. If isSupport returns true, accessDispatch runs the patch and the original body is skipped. Otherwise the code falls through to super.setBlock or to the null checks on primaryZipResponseData.

The field is only read, never assigned, in these classes. Something outside them has to set it when a patch is installed. I am fairly sure the Robust patch loader finds that slot by reflection under the conventional name changeQuickRedirect. Under any other name the loader probably finds nothing, the field stays null, isSupport reports no patch, and every patch is silently ignored. I still want to confirm the exact lookup in the loader, or in whatever patch-generation code we run, before relying on that.

I could teach our own loader to look for quickRedirect as well. But the loader and the patch tooling belong to the library and almost certainly assume one fixed name, and forking them costs more than renaming a field. Declaring both names would leave two slots, and only one of them would ever be set. So I rename the field to changeQuickRedirect everywhere and point every read at it. The hash strings, the flag constants, the parameter class arrays and the static/instance booleans stay as they are, because the patch matches methods by those values.

Anonymous inner classes need the same treatment. The Action1 instances in OrderInfoPresenter and FeeDetailPresenter each declare their own static field, and the patch loader probably treats them as separate classes. In showPrivilege, only the local copy's source changes. Any reference that is missed would still compile as long as the old field exists, so every occurrence has to go: in this file, in the other presenters, and in the further files of the same kind. A search for the old name across the project should come back empty afterwards.

A test should check, by reflection, that each affected class, and each anonymous listener inside it, exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still has quickRedirect. Beyond that, I would set a stub ChangeQuickRedirect into PrivilegePresenter.changeQuickRedirect that claims support for the showPrivilege hash. Calling showPrivilege should then reach the stub and skip the original body. With the field left null, the original path should run unchanged.